GiftManager still reaches the resource helper through `ResourceUtils.instance`. Elsewhere in the project the helper is being consolidated, and callers use `ResourceUtils.INSTANCE`. The gift download check and the attached-fragment download path need to follow that convention. That way the class compiles against the consolidated helper and gift animations and audio keep downloading as before.

GiftManager gets the singleton as `ResourceUtils.instance` in three places. Two are in the loop over gifts, where `isNeedDownload` is true for the animation URL (with `getM1()`) and for the audio URL (with `getM2()`), and a local path is built before a `DownloadEntity` is queued. The third is in the cache check itself, after the early return for a null or empty URL. Other callers, such as BannedDialog, LiveEndFragment and SelectCountryGuideFragment, already use or are moving to `ResourceUtils.INSTANCE`, and the PayUiHelper uses are folding into it. So the lowercase field is probably going away, and GiftManager would stop compiling. The clean fix is to point these three accesses at `INSTANCE`. Keeping a lowercase alias would leave two names for one object.

Behaviour should stay the same. `fragment.getContext()` still goes through `requireNonNull`, so a detached fragment still throws there, and the URL checks come before any access. I still need to search the rest of the project for other `.instance` users and for old helper method names like `formatString` or `showError`. A test should check that `isNeedDownload` returns false for null and empty URLs. It should also check that a gift needing both files queues one ANIM entity and one audio entity.